In the handpick recommendation list, recycled rows show stale content. A row whose item has no introduction can still display the introduction text from an earlier item. The first row can also show the wrong layout, with the background image instead of the featured book card. Each row should reflect only its own data.

In bindData, tvIntroduction is set to VISIBLE and filled when model.getIntroduction() is not blank. Nothing ever hides it again, and the existing comment admits this. Because holders are recycled, a model with a blank introduction inherits whatever the previous occupant showed. The fix is an else branch that sets the view to GONE. I prefer this over clearing the text, because a blank but visible TextView would still take up space in the layout. The top-book section has a similar problem. When position is 0 and bookItemBean is non-null, the code fills the cover, title and content, but it never sets simpleShow or ivBackground visibility. If another position's binding changed them, which is probably the case, the first row can come back with the wrong one showing. I'll set simpleShow to VISIBLE and ivBackground to GONE there.

I'm leaving the null bookItemBean case as it is, as the comment describes, and I'm not changing the non-zero positions. A test should bind a holder first with an introduction and then without one, and check that the view ends up GONE. It should also bind position 0 after another position and check that simpleShow is visible and ivBackground is gone.